Tapping the share button on the second screen always opens the share sheet, even when the snapshot could not be written to storage. The person then shares a missing or stale image and gets no explanation. Also, the picture is written as JPEG data into a file named .png. When saving fails, the share should not start and the person should see a short message saying the image could not be saved. The file's contents should match its .png name. Separately, the one-letter word matching should behave the same whatever the device locale is.

Right now the imageV2 branch of onClick calls takeSnap, then saveBitmapForShare, then starts createShareIntent without checking anything. saveBitmapForShare returns void. It opens a FileOutputStream on Shareimage.png under the external storage directory and compresses the bitmap as JPEG. It ignores the boolean that compress returns and catches every Exception with an empty block. The caller has no way to learn that the write failed, so the share always goes ahead. The format is wrong as well: JPEG bytes sit behind a .png name, and I'll switch to CompressFormat.PNG so the contents match.

I'll make saveBitmapForShare return a boolean and gate startActivity on it. A failure can come either as an exception (for example, the path is a directory or storage is unavailable) or as compress returning false. Both should end in the same place: a Toast telling the person the image could not be saved, and a false return. So I'll log the exception with Log.e and let both cases fall through to one Toast-and-return-false at the end. Putting the Toast inside the helper keeps the click handler short. I'm not changing the path itself, because the comment warns that createShareIntent builds the same path.

The word lookup upper-cases each entry before comparing it to "A" and the other letters. Under a Turkish default locale, "i" turns into a dotted capital I and would never match. Passing Locale.ROOT fixes that, and java.util.Locale needs importing along with android.widget.Toast. For the test, after the existing successful-share assertions, I can delete the file and create a directory at the same path so the FileOutputStream fails. Then I click imageV2 and check that no activity was started and that ShadowToast recorded a toast.